The home-screen widgets, including the digital clock on the 4x4 layout, still subclass the generic context-holder base, whose naming (getTitle, contentView) hides that they are launcher widgets. All widget views should move onto a shared widget base with clearer vocabulary: a widget name, a widget container to inflate into and style, and a night-mode update hook. Behaviour stays the same, so the code is easier to follow and maintain.

DigitalClockView extends ContextHolderBase. It overrides getTitle to return the digital_clock string. In initViews it inflates widget_ios_digital_clock_layout_4x4 into contentView, then looks up its child views, builds a BlurDrawable, and sets os_digital_clock_big_bg as the background of contentView. The same pattern appears in ResizableDigitalClockWidget, GalleryWidget and NotifyControlWidget, so this is a rename across the widget family rather than a fix local to this file. I switch the superclass to BaseWidget and rename the override to getWidgetName. Every use of contentView becomes widgetContainer. The existing comment about inflating before findViewById still applies to the container, and the rest of initViews stays as it is.

I keep this to renaming and leave the structure alone. The new base presumably exposes exactly these members, and the sibling widgets have to move in lockstep or the build breaks. Callers of getTitle and updateColors elsewhere, probably in the launcher's widget picker or theming code, need a look so they call getWidgetName and updateNightMode. The resizable clock's onMeasure also switches from columns/rows to cellHSpan/cellVSpan, which I should check against the base's fields. For testing, I'd confirm that each widget still inflates, that findViewById finds its children, and that the widget reports the same name and background as before.